The card calls in the powered-by repository no longer match the authenticated schema. The remove-card mutation is now removeLinkedCard. It answers only the removed card's id and no offer status, so the current delinkCard-based mapping has nothing to read. Removing a linked card should still report success when the backend answers, and still report an error when it does not. Separately, getCards builds Card objects by hand from the query fragments. That mapping should come from the project's shared card mapping, so the cards list matches what other callers produce.

Right now `getCards` runs `GetCardsQuery` and maps the result inline. It walks `wallet()?.cards()?.fragments()?.cardsResponseDetails()`. For the `CardsResponseDetails.AsCards` variant, it builds a `Card` from each `cardView` fragment and drops entries that have none. Any other variant, or a null anywhere in the chain, becomes an empty list. The remove-card path reads `it.delinkCard().status()` and translates the schema's `CardOfferStatus` into the core `CardOfferStatus`, sending both `UNKNOWN` and `$UNKNOWN` to the core `UNKNOWN`. That path is what breaks: the mutation is now `removeLinkedCard` and it carries only a `cardId`, so there is no status left to translate.

For the cards list, I'd rather not keep a second hand-written copy of the `Card` construction in this repository. A shared mapper, `CardMapper` under `com.solsaren.network.apollo.mappers`, offers `fromGetCardsQuery`. Delegating to it keeps this repository from drifting away from every other caller whenever the card fields change. Keeping a local copy and fixing it up would be the obvious alternative, but that duplication is exactly how this code falls out of step with the rest. I still need to check the mapper's handling of the non-`AsCards` variants and of entries without a card view. The result goes straight into `onSuccess(cards!!)`, so a null from it would surface as a crash in the success callback. The doc comment should stop promising the drop-and-empty rules and only say that the cards come back in the order the query returns them.

For removal, `RemoveLinkedCardResponse` still takes a `status`, and it was already nullable, because a null status passed through unchanged before. So I can build it with `status = null`. I'll still touch `it.removeLinkedCard().cardId()` inside the map. If the answer is missing, that access throws inside the Rx chain and reaches `onError`, rather than the call quietly claiming success. A comment should say so, because a bare expression statement otherwise looks like dead code.

Several things need follow-up. Callers of the remove-card flow that branch on `status` will now always see null, so any UI that showed ACTIVE or REACTIVE after a delink needs a look. The `CardsResponseDetails` import goes away. The schema `CardOfferStatus` references disappear from this function, but the core `CardOfferStatus` import probably stays in use elsewhere in the file. The `CardMapper` import goes in with the others.

Tests should pin down a few behaviours. `getCards` should pass exactly what the mapper produces, in query order, to `onSuccess`. A successful removal should deliver a `RemoveLinkedCardResponse` with a null status. A response where `removeLinkedCard()` is missing should end in `onError`, not `onSuccess`.